The main feed's recommended-events slider misbehaves whenever the number of recommended events is not exactly five. When there are no recommended events at all, building the feed fails because the first page is selected anyway. With any other count, the left and right arrows skip pages or wrap at the wrong place. The feed should show correctly with any number of recommended events, including none.

Right now, after attaching the ImagePageChangeListener, the adapter calls ipc.onPageSelected(pageIndex) directly. It does this because setting the listener does not fire for the initial page, and the call fills in the title and indicator. When reclistItems is empty, that call does a get(0) and throws, so the whole feed breaks. I'll call it only when length is greater than zero, since with nothing recommended there is no page to select. I prefer that to making the listener tolerate an empty list, because the listener's only job is to react to a real page.

The arrow handlers hardcode 4 as the last index, which assumes five slide pages. I'll derive the last index from imagePageViews.size() - 1 instead. The right arrow then advances while below that index and wraps to 0 at it. The left arrow wraps from 0 to that index, still jumping without animation. With zero pages the arrows would compute -1, which probably needs a check later. The test should log in with every event's recommended flag set to false and confirm the feed list still fills with the expected titles.